When the server accepts a role change (result 100), the member's stored role is updated, but the big role icon on the screen still shows the old avatar. The icon should switch at once to the new role's avatar, so the player sees the change took effect.

Today RoleMessageHandler handles the server's answer. When the change succeeded, it writes msg.arg1 into GameData.instance.player.roleId and then shows a changed or failed toast. Nothing touches the view, so R.id.icon keeps showing the avatar for the old role until the screen is rebuilt. The fix belongs in that same success branch. I find the ImageView by R.id.icon on the activity and set its bitmap to ITWApp.loadAvatar(msg.arg1). That uses the same avatar loader elsewhere, not a new lookup.

On failure, the icon and roleId should both stay as they are, which keeps the guard unchanged. I should check that every layout this handler serves has an R.id.icon ImageView; otherwise the cast or the lookup would fail. A test in OnlineTest should change the role to 10 and then assert that the icon's BitmapDrawable bitmap matches ITWApp.loadAvatar(10).